Download state checks across the app compare DownloadRecord flags against bare numbers like 9995, 9991 and 10000. The intent is opaque and depends on comments, and the values can drift from the download library. Every check should use the library's named states, with unchanged behaviour.

In the local play activity, the filter on DownloadRecord keeps only records whose getFlag() equals 9995, and a comment says that means "download completed". The same literal, and others like 9991, 9992, 9993 and 10000, are scattered across presenters, adapters and activities. rxdownload2 already defines these states in its DownloadFlag class. Here I want DownloadFlag.COMPLETED. I could add our own constants in the app, but that would only duplicate the library and could still disagree with it. Using the library's names keeps a single source of truth.

For this file it is one import plus one comparison, and behaviour should not change, provided COMPLETED really is 9995. I should confirm that in the library source. The stale "9995" comment can probably go or be reworded. The other call sites need the same swap, mapping 9991→WAITING, 9992→STARTED, 9993→PAUSED and 10000→AUTO_PAUSED. A test should pin down that only completed records reach the sorted list.